The old theme dialog loses its place when the activity is recreated: it takes its x and y position as constructor values, so the system cannot bring it back, and it does not survive the recreation. It also opens without the stored theme (persist.lsec.themetype) selected. The dialog should come back showing, at the same place, with the saved choice checked, and opening it should not re-apply the theme.

Right now ThemeDialog takes x and y as constructor parameters. The fragment manager rebuilds fragments through a no-argument constructor, so after recreation there is no way to restore this dialog, and the position would be lost anyway. I will give the class an empty primary constructor and keep a secondary (x, y) constructor, so existing callers still compile. That constructor writes both values into the arguments Bundle, and x and y become getters over requireArguments(). Plain fields would also fail, because they are not restored after recreation. Wherever the window is placed from x and y, it probably reads them after arguments are set, but I still need to check that.

In onViewCreated, checkId is computed from the property but never applied, so the RadioGroup shows nothing stored. I will call check(checkId) before the listener is set. If I did it afterwards, mOnCheckedChangeListener would fire and probably apply the theme again just because the dialog opened. A test should store theme 2, show the dialog at (800, 300), recreate the activity, and then assert three things: the dialog is found by its tag, rb_theme_2 is checked, and the dialog is still showing at the expected window y.